The GET endpoint under /extws/cloudservices/metrics/opc/ returns metrics without authenticating the caller, unlike the shared REST core it builds on. Callers should be authenticated the same way the core authenticates them before any metrics are returned, so access matches the rest of the REST surface.

Right now the handler stores the captured remainder under HttpCoreConstant.ATTRIBUTE_resourceURI, calls doGetNoAuthenticate, and serializes the returned map as pretty-printed JSON. The class comment even says it passes the request on "without authenticating". Nothing in this path checks who is calling. The core's name for that method suggests there is probably an authenticating path in AbstractRestCoreServlet. This handler simply never takes it.

I want the smallest change that keeps the resource URI setup and JSON output as they are. So I'll call this.authenticate(request, response) right after the attribute is set and before doGetNoAuthenticate. I won't rework the flow onto some other core entry point. I still need to check how authenticate reports failure. If it throws, probably a RestCoreServletException, the existing handling has to stop before any data is fetched. If it only writes to the response, I'd need to return early myself. I'll update the class comment to match. Tests should pin down two things. An unauthenticated request must get no metrics. An authenticated request must still get the same JSON as before.